The recharge view model does not yet use the current charging factory and payment card APIs. It should compile against them, with the same behaviour: a full charging built from its spot, socket, type, order and energy values, and a payment balance that falls back to zero when there is no account or card.

This view model still calls chargingFactory.create to assemble a charging from spot, socket, type, order id and energy value. The factory now exposes this as buildFullCharging, so the call needs that name with the same arguments. paymentBalance checks getAccount(), then getPaymentCard(), and then compares getAvailableBalance() to null. That last check probably no longer compiles because the available balance now seems to come back as a primitive, which cannot be compared to null. The account and card checks stay, so the zero fallback still covers a missing account or card. I still need to confirm the getter's return type. If it can still return a null Double, dropping the check would let null through instead of zero. Nearby code is being moved to renamed APIs too, for example getAccountManager and ReservationResult, so this fits that effort. A test should pin down zero without an account or card, and the card's balance when one exists.